In the call log screen, both the tap handler and the long-press handler pull the phone number out of a list row's text into a local variable named `a`. That name says nothing about what the string holds, which makes the number-extraction code harder to read and review. Give that variable a descriptive name in both handlers, and leave the behaviour exactly as it is.

In both `onItemClick` and `onItemLongClick`, the code turns the selected row into a string with `parent.getItemAtPosition(position).toString()` and stores it in `a`. It then finds the positions of "number=" and ", cached" and takes the substring between them as `cnum`. The handlers then pass `cnum` on, for example through `Functions.ret(cnum)` in the click handler. The logic is fragile enough that the long-press handler carries a comment saying it works only while cached_name follows number in the text. A one-letter name on top of that makes the extraction harder to follow. I'm renaming `a` to `rowText` because that is what the string is: the row's text form.

I'm deliberately not touching the parsing itself. I won't move it into a shared helper, and I won't read the number from the row's map by key, although both handlers repeating the same three lines invites either. This is a readability change only, so the index arithmetic, the `"number=".length()` offset, the existing comments and `cnum` all stay as they are. The variable is local to each anonymous listener, so nothing outside needs to change. No new tests are needed. A quick check that tap and long-press still pick up the same number is enough.